Several factory and getter methods in the validation utility and its proxy assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return its result directly, with no change in behavior.

In ScpValidationUtil, getConstraintValidator looks up CONSTRAINT_VALIDATOR, stores the result in a local, and returns it. createValidator builds a Hibernate Validator with failFast into a local `validator`. The constraints factory wraps a new ScpValidator(checkAll) in ScpValidatorProxy and stores the proxy in `constraints`. ScpValidatorProxy.getProxy does the same with Proxy.newProxyInstance. None of these locals is logged, checked, or reused, so they are plain redundant temporaries. The fix is to return each expression directly.

I keep the existing comments, including the note that callers get the proxy rather than the raw validator, and the failFast explanation. I don't restructure anything, for example caching the ValidatorFactory, because that would change behavior and belongs in its own change. Return types and casts stay as they are. Existing tests should keep passing. A useful check is that getConstraintValidator still returns null for an unregistered class, that the returned Constraints is a proxy, and that failFast still affects validation.